The shared Robolectric test helper carries calendar-specific setup: it opens the main calendar screen and inserts overtime records into the database. Only the calendar tests need that. The shared helper should stay generic and free of app entity and screen dependencies, so each test class owns its own fixtures.

TestSupport currently holds two domain helpers. `calendar()` starts MainActivity and waits until the attendence text is non-empty. `record(...)` builds an Overtime, sets its fields, stores date with " 00:00:00", and inserts it through DB.overtimeDao(). Because of these, the shared class imports DB, Overtime and MainActivity. The calendar tests are being written as their own class, and that class defines the same record and calendar helpers privately. With that in place, the copies in TestSupport probably have no callers left. I'll confirm by searching before I delete them.

I'm removing both methods and the three imports instead of leaving them public. Two copies would drift apart, and keeping them in the shared class ties every test to the app's entities. The generic helpers stay: start, waitFor, text, texts, click, context and destroyStarted. The test to watch is CalendarTest. It should still find MainActivity's attendence loaded, and its inserted records should still appear in DB queries for the same day.